In MainShowBO, the summary row is put at the front of the product-bug list and the tester list by a roundabout step: it goes into a throwaway list, which is then appended. This is harder to read. The code should say plainly what it does, and the returned lists must not change.

In findProductBugs, and in the method that builds testAll, the code fills sumMap with totals and then creates a local list named temp. It adds sumMap to temp and copies temp into the result with addAll. After that it appends the rest of the rows: productBugs in one method, testPeopleTempList in the other. The temp list is used for nothing else. Copying a one-element list is exactly the same as adding that element directly, so the intermediate list is only noise.

I'll replace the three temp lines in each method with a single add(sumMap) call on productBugsAll and on testAll. Order stays the same: the totals row is still at index 0, including when the product list is empty, which the existing comment relies on. Nothing else reads temp, so nothing further needs to change. A test should check that each returned list has sumMap first, followed by the detail rows in their original order, and that it has size one when there are no details.